In the radar-scanning logic of GlobalTracking, the local variable that holds the opponent with the highest scan priority is named `hp`. That name is cryptic and easy to misread. Rename it to something self-explanatory so the code reads clearly, with no change in behaviour.

The method walks the opponents map. It counts opponents whose getScanPriority(ct) is not -1 and keeps the one with the largest priority in a local named `hp`. If robot.getOthers() exceeds the known count, it spins the radar at Rules.RADAR_TURN_RATE_RADIANS. Otherwise it turns toward the last position of that top-priority opponent. `hp` tells a reader nothing, and in a robot codebase it could easily be mistaken for "hit points" or energy. I'll rename it to highestPriority at its declaration, in the comparison inside the loop, and where getLastPosition() is used for the radar angle. A short alternative like `best` would still be vague.

This is a pure rename, so the comparison, the null check and the radar maths stay exactly as they are. I'm making it alongside similar renames elsewhere, such as `outging` and `correctAimingRation`. No new test is needed; existing behaviour should simply stay the same, and a compile is enough to confirm every reference was updated.